When the uninstaller folder name cannot be looked up because the service call fails, the wizard action still saves the UnRun data, but it uses paths sitting directly under the install location instead of inside the uninstaller folder. This writes or moves files to the wrong place. If the folder name is unknown, the action should change nothing.

Right now `execute` builds both relative paths by concatenating "/" with `getUninstallerFolderName()` plus "/UnRunTemp.dat" or "/UnRun.dat". When a `ServiceException` occurs, `getUninstallerFolderName` returns an empty string, so the paths collapse to "//UnRunTemp.dat" and "//UnRun.dat" directly under the install location. The file operations later in `execute` then act on the wrong location without anyone noticing. It also calls the lookup twice, so in principle the two paths could disagree.

I'll have the lookup return null on service failure, with the comment updated to match. `execute` will call it once, store the result, and return early before touching anything when it is null. Returning "" and checking for empty would also work, but null states "unknown" more plainly than a value that looks valid. Before relying on this, I still need to check whether anything else calls `getUninstallerFolderName` and depends on the empty string. A test should simulate the service failure and confirm that no file is created, renamed or deleted under the install location. A second test should confirm that the normal case still resolves to "<install>/<folder>/UnRun.dat".